The type that supplies the beacon's theme colours is called ViewportMetrics, a name that suggests screen measurements rather than colours. Every adapter, activity, notification renderer and view extension that tints UI injects it under that misleading name. Please give it a name that reflects its role, so the code reads honestly and newcomers are not misled.

Right now LoadMoreListAdapter injects a ViewportMetrics through Koin, stores it as beaconColors, and hands it to LoadingViewHolder. The holder uses it to tint the loading progress bar through tintProgressBar. The tinting helpers only call getPrimaryColor() and getTextColor() on it, so the object is plainly a colour provider. The field and parameter names already say beaconColors, and only the type name disagrees. The fix is a straight rename of the type to BeaconColors in the same app.beacon.attachments package, with no change in behaviour. Adding a typealias would be less churn, but it would leave the confusing name in place.

A rename has to cover every place that names the type. That means the imports and the injected property here and in LoadMoreAdapter, and the ProgressBar, RecyclerView, View, ViewGroup, TextView and ImageView extension signatures. It also means the base activities, CustomTabsLauncher, the notification renderers, BeaconRepositoryImpl, and the get<>() call in pushModule. The Koin definition that binds the type probably needs updating too, or inject() will fail at runtime. A test should check that the Koin graph resolves BeaconColors. A compile of all modules catches any reference that was missed.